The curtain switch screen's view binding looks up its open, pause and close buttons through `R.id_2` rather than the project's normal `R.id` resource class. Related bindings and the activity's click handler use the same odd reference. The bindings should resolve against `R.id` so the buttons are found in `activity_curtain_switch` and clicks keep working.

At the moment, `CurtainSwitchActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id_2.curtain_open`, `R.id_2.suspended` and `R.id_2.curtain_close`. It stores each view and attaches a `DebouncingOnClickListener` that forwards to `target.getOnClick`. It is unclear what `R.id_2` is. The layout ids come from the standard generated `R.id` class, so these references probably don't resolve to the right constants. `findRequiredView` throws if the id is missing from the layout, so a wrong id breaks the screen as soon as binding runs.

The fix is to point each lookup at `R.id`, leaving the listeners and stored fields as they are. The activity's `@OnClick` list and the `switch` on `v.getId()` have to switch to `R.id` as well. If they don't, the ids passed in would not match the case labels, and commands 10011, 10012 and 10013 would never be sent. The other bindings that use `R.id_2` need the same treatment. A test should inflate the screen, click each button, and check that the matching command code is sent.